In the news list row, the praise, collect and comment counters show only a bare number, such as "2". That makes them hard to tell apart and unlike the read counter, which already has a label. Each counter should carry its own wording (for example, praise shows "赞 2") so readers know what each count means.

NewsViewHolder sets tv_praise, tv_collect and tv_comment with String.valueOf of the count. tv_read is different: it already goes through a formatted string resource, news_read_count, and is blanked when the count is zero. I want the other three to follow the same route, using format resources news_praise_count, news_collect_count and news_comment_count filled in via holder.getContext().getString. That keeps the wording translatable, which hard-coded concatenation would not. The three resources have to exist in the strings files with an integer placeholder, and I still need to check the other locales. I keep these three always visible, zero included, rather than copying the read counter's empty-when-zero rule, because the praise and collect views are also tap targets whose selected state matters.

The NewsListFragmentTest praise test compares against the bare number, so it must expect "赞 2", and "赞 3" after the tap. I'll also have it cover undoing the praise: tap again after the double-tap guard and check that the row and the server both return to 2.